The latest-news fragment no longer builds. The news adapter, load task and item model now live in a single shared core set of packages, and the ads settings in AppConfig, the network helper and the adapter now use different names. The fragment still imports the old news packages and calls the old names, so the whole app fails to compile. I want it to build against the shared classes and behave exactly as before: the same paging, empty state, native ad slots, search and TV menu. The sibling news fragments need the same alignment.

LatestNewsFragment2 pages through the latest news for the user's category. It shows the "top" list from AppConfig.topNews when that category is selected and appends pages through NewsLoadTask otherwise. When native ads are on, it puts a null slot into newsItems every interval. Then it requests ads from AdMob or StartApp, or switches the adapter into AppLovin mode. Its imports still point at app.news.adapter, app.news.load and app.news.model. It also calls getLifecycleActivity() (a name whose purpose is unclear), networkHelper.isOnline/showError/toggleTv, latestAdapter.showNoMoreData/addAdMobAd/enableAds, and the AppConfig fields adsEnabled, adInterval, adNetwork and adUnitId. The news classes have moved into app.core.adapters, app.core.tasks and app.core.models, and the shared classes expose different names. Because of that, none of these references resolve.

The cause is a consolidation. The other news fragments are moving to the same target names: NewsAdapter, NewsLoadTask and NewsItem under app.core, getActivity() in place of getLifecycleActivity(), isNetworkAvailable(), hideFooter(), and AppConfig.isNativeAd. So this fragment needs a reference update, not new behaviour. I will use the standard getActivity() for every context and detached check. I will also switch the ad code to isNativeAd, nativeAdInterval, nativeAdType and nativeAdId, and the adapter calls to addNativeAd, setAppLovinAds and hideFooter. showError becomes showErrorDialog, and toggleTv becomes openTv.

I could add forwarding aliases under the old names on the adapter, helper and config instead. That would leave two vocabularies for the same settings, and the sibling fragments are moving to the new names anyway. Renaming the call sites keeps one set of names. I am not changing the logic around these calls.

The edge cases have to carry over unchanged. The detached guard in onResult must still be a null check on the activity, so late replies are dropped without touching views. The ad-slot rule is the same: count the items after the last null and add a slot when that count modulo the interval is zero. nativeAdInterval must therefore still be non-zero, or the modulo throws ArithmeticException, so I need to check where it is set. hideFooter replaces showNoMoreData both in the scroll listener and in the empty-page branch, where the call stays wrapped in try/catch. I should confirm hideFooter really ends the footer the way showNoMoreData did, or the list may keep a spinner at the end. The switch must still map "admob" to 0 and "applovins" to 3. An unknown nativeAdType still leaves id at -1, so no ads are requested. I also need to confirm that setAppLovinAds(true) only turns the ad display on, as enableAds(true) did.

Other work goes beyond this file. NewsByCategoryFragment drops NewsAdapter2 for the shared NewsAdapter. LatestNewsFragment and LatestNewsFragment3 get the same import and name updates, including tvEnabled and searchQuery. Any remaining callers of the old packages or names elsewhere in the project probably need the same treatment. The search submit path here still writes AppConfig.searchQuery with spaces as %20, replaces the current fragment, and sets the action bar title on MainActivity.

A test should cover these points. The project must compile with no reference left to the old packages. With native ads on and an interval of 5, a null slot should land after every fifth real item, with no slot after the very last item once loadedCount equals total. An empty first page should set noMoreData and end the footer. A result delivered after detach should be ignored. The "top" category should show AppConfig.topNews without a network call. Each nativeAdType value should take its branch, and an unknown value should request nothing.